Several callbacks and activities call Android's Base64 with bare integer flags such as 0 and 2, and comments have to explain what those numbers mean. The calls should state their intent directly through the named flags so readers need no decoding table. Behaviour must stay exactly the same.

In this callback, when the response info contains "#|#", the text before the first separator is Base64-decoded with a literal 0 and turned into newDocCode using the platform default charset. The comment above the call says "flag 0 (Base64.DEFAULT)", which shows the number is unclear on its own. Base64.DEFAULT is 0, so writing it by name changes nothing at runtime. The empty-string check, the null and length check on the bytes, and the charset all stay as they are. I will also rewrite the comment so it names the constant and no longer translates the number.

The same pattern shows up in Form497ConfirmResponseCallback and in four places in SaveResultCallback, all decoding with 0. FormTypeDetailActivity and UpdateClockInActivity encode RSA output with 2, which is NO_WRAP. I will fix all of them together so the code stays consistent, and I will update their comments as well. I am not bringing in a different Base64 utility, because that could change padding or line-wrap behaviour. A test should check that "QUIxMjM=#|#ok" still decodes to "AB123" and that NO_WRAP output still contains no line breaks.